The invoke parameter in the window-bounds lambda is called `p1`, which says nothing about what it holds. Readers of the callback, and of nearby helpers with similarly opaque names, have to reverse-engineer intent. It should be named for the layout coordinates it carries, with behaviour unchanged.

Today `invoke(p1: Any?)` casts `p1` to `LayoutCoordinates` and calls `boundsInWindow()` on it. It then translates the result by the offset that `packed` holds: the high 32 bits are the x float bits and the low 32 bits are the y float bits. It passes that rect to `function` and returns `Unit`. The comment already says this is onAppWindowBounds. Only the parameter name hides the meaning. I'll rename it to `coordinates` so the cast and its use read naturally. Since this is an override of `Function1.invoke`, a parameter rename does not change the signature or any caller. Kotlin named arguments against the interface would use the interface's name anyway.

The same cleanup fits `add$configureThenPersist` in `LauncherWidgets`. It becomes plainly `configureThenPersist`, and the call sites in `LauncherViewModel` and `WidgetBindResultHandler` must be updated with it. That rename does change the callable name, so every reference has to move together. No behaviour should change. Existing tests on widget bind and on popup bounds should pass as they are. A check that the translated bounds still match the offset decoded from `packed` is worth keeping.